TimeoutOrPublishTask still implements the cryptic Provider interface and imports Unit from the he package. It should use the standard Kotlin types instead, Function0 and kotlin.Unit, so that it matches the other callback classes being moved over and is easier to read.

TimeoutOrPublishTask is a no-argument callback. It implements ue.Provider and imports he.Unit, names that say nothing about what they are. The same cleanup is happening across the codebase: AccountOrThemeTask moves from Provider to Function0, and the Function1 callbacks move from ue.l_2 and he.k_2 to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should follow the same pattern so that callers can pass it wherever a Function0 is expected.

The fix is to replace the two imports and the implements clause. I would rather not keep the old interface with an alias, because the aim is for the standard Kotlin types to be the ones in use. The method body is not part of this work, but I still need to check it. Any reference to Unit should now resolve to kotlin.Unit, and the method it overrides must match what Function0 declares, which is invoke. I also need to look at the callers that store or pass this object as a Provider and update them. A test should confirm that kind 0 and the other kinds still behave as the class comment describes, and that invoking the task through the Function0 type works.